When the store connection fails during store sync on the subscription screen, the failure escapes the coroutine and takes the app down. A failed store connection during sync should not crash anything. It should be recorded in the log, and the subscription screen should stay as it is. Users then keep a working screen instead of seeing a crash.

Right now the subscription jobs launch through the ViewModel.viewModelScope extension, which returns j6.a_2.Z(this) unchanged. That scope has no exception handler. So when the store connection fails inside a sync job, the exception goes to the thread's default handler and probably crashes the process. The payment side handles this failure by catching IllegalStateException in AwaitBillingReady and showing an error dialog. Store sync on the subscription screen has no such handling, and a dialog there seems wrong for a background sync.

I'll keep the same extension name so the jobs written against it don't change. It will build a new CoroutineScope from the underlying scope's coroutineContext plus a CoroutineExceptionHandler that calls Log.w under the "StoreSync" tag. The context is reused, so the Job is the same one and cancellation with the ViewModel still works. One caveat: the handler only fires for launch-style jobs. It does nothing for async results that get awaited. It also catches every uncaught failure in these jobs, not only store connection errors, so it is worth checking which other jobs use this scope. A test should make a sync job throw, then assert that nothing crashes and that mutate is never called.